The element classes deriving from ElementBase2 name the same lifecycle steps differently. Reading is readChildren in one class and parseElement in another. Resetting is resetDefaults, initFields or setDefaults. Post-parse work is afterParse or finish, and writing is writeTo. This makes the classes hard to read side by side and easy to get wrong when overriding. Every subclass, SheetViews2 included, should use one consistent set of hook names matching the base class.

SheetViews2 overrides readChildren, resetDefaults, initHandlers and afterParse, and exposes writeTo. It also calls writeTo on each SheetView3 and on extLst. Sibling classes such as Constraint, Constraints and FlagValue use other names for the same steps: initFields or setDefaults for the reset, parseElement for reading, and localName, localAttributeName or attrName for the attribute-name helper. The base class is moving to one vocabulary: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. So each subclass has to rename its overrides to match. Otherwise the @Override annotations no longer line up with the base methods. I prefer renaming over keeping aliases in the base class, because aliases would leave two names for each step, and consistency is the whole point here.

In SheetViews2 the method bodies stay the same. reset still creates the sheetViews list, initCallbacks still builds the sheetView factory, and finish stays empty. The calls inside writeElement must use the new name on SheetView3 and on extLst. This only compiles if those types are renamed together, so SheetView3, the extension list type and the other ElementBase2 subclasses change in the same pass. The Selection writeTo call inside SheetView3 still needs a look. A round-trip test should read a sheetViews element with several sheetView children and an extLst, then write it back. It should pin down the order: sheetView items first, extLst last, each with the ssml prefix. It should also confirm that an empty list still writes the element.